The news profile screens pass and read the content type as bare numbers: 1 for normal news, 2 for video and 3 for image. Nothing ties those numbers to what they mean, so they can drift from the rest of the app. Both sides should use the project's shared named constants for news types.

Right now NewsProfileFragment picks a content type per tab. Tab id 1 gets 1, id 2 gets 2, id 3 gets 3, and ids 4, 5 and unknown ids keep the default of 1. NewsProfileContentFragment reads "content_type" from its bundle with a fallback of 1. The numbers only make sense together with the comments, and the two classes must agree silently. I'll swap in Constant.NEWS_TYPE_NORMAL, NEWS_TYPE_VIDEO and NEWS_TYPE_IMAGE from vn.com.elmevik.common.Constant in both places and add the import. I'm assuming those constants hold 1, 2 and 3, so behaviour stays the same. I still need to confirm their values in Constant.

I'm not changing the bundle key "content_type". It is still a plain string on both sides, and centralising it can be a separate step. The fallback for a missing argument and the default in the tab switch should both be NEWS_TYPE_NORMAL, so the existing comments still hold. A test should check that tabs 1, 2 and 3 produce the normal, video and image constants. It should also check that ids 4, 5, unknown ids and a missing argument all end up at NEWS_TYPE_NORMAL.